Open-class screens keep stale state. Browsing the 推荐课程 list while signed out stores a copy that can later sign the user out. Upcoming-trailer rows can also show the reading-style, VIP and guess-name parts left from other rows. Both should behave cleanly.

The open-class home test signs up, subscribes to the trailer in row 3 and checks the "Coming up" text. It never covers the case where the user first browsed the list signed out. The stored copy of that list probably carries signed-out account data. When it is reused after sign-up, it probably overwrites or clears the session, and the user ends up signed out. Trailer rows also probably reuse views from other row types, so R.id.style_readning, R.id.vip_lay and R.id.guess_name keep whatever an earlier binding set. The fix belongs in the list's caching and in the adapter's binding, which still need a look. Every branch should set each view's visibility explicitly instead of relying on defaults.

In the test, I open OpenClassActivity signed out first and wait for "Live: piglet health check". Then I sign up and check that subscribing still works, which it cannot if the session was dropped. I also check that those three views are GONE on the trailer row. The other screens get checks for the same kind of stale state: the video poster, empty favourites, notes and address lists, and the Me tab after a sign-in elsewhere.